The data dictionary task test has its own private helper for evaluating XPath against an XML output file. The new message-reference tests need the same XPath checks on their output. That helper should be shared by every test rather than copied into each test class.

Right now DataDictionaryTasksTest carries a private static xpath(File, String). It parses the file with XMLUtil.simpleParse and evaluates the expression through XPathFactory. The FindCallTreeMsgRefs test I'm writing needs exactly this. It and the FindCallTreeRefs test also need a variant that collects every selected node's text, sorted and joined by spaces, so the assertions don't depend on element order. Copying the private helper again would spread duplicates, so I'm moving it into TestFiles, which already holds the shared write/read helpers. I'm adding values(...) next to it.

In this test, the calls to xpath stay as they are. Only the source changes, to a static import from TestFiles. The XPathFactory, XMLUtil and Document imports then go away. The helper's behaviour should stay identical, parse then string-evaluate, so the existing data dictionary assertions remain the check that the move changed nothing.